The Result screen fragment does not fit the rest of the self-portrait app. It expects a layout binding, a painting-style type and a bitmap helper that the app does not provide. Its view names do not match the Result layout the app actually ships. When it saves the current photo, the file name is only the app's name, so the image does not land in the folder where the app keeps its saved pictures. The Result screen needs to show, export, save and share results against the real layout and shared helpers, with saved images going into the app's save directory.

Today the fragment imports `portrait.PaintingStyle`, `portrait.ResultBitmapHelper` and a `databinding.ResultViewBinding`. It reaches into that binding for views named `videoView`, `loadingView`, `photoTab`, `videoTab`, `shareButton`, `facebookButton`, `instagramButton`, `whatsappButton`, `saveButton`, `photoLayout`, `videoLayout` and a set of `photoOneImage`/`photoTwoImage*`/`photoFourImage*` image views. The app's Result layout is `sp_result_fragment_new`, and its generated binding, `SpResultFragmentNewBinding` in `org.greenrobot.selfportrait.databinding`, uses different ids. The play view is `videoPlayView` and the spinner is `videoProgress`. The tabs are `tvPhoto`/`tvVideo`, the containers are `photoFrame`/`videoFrame`, the share targets are `tvShare` and `ivShareFacebook`/`ivShareInstagram`/`ivShareWhatsapp`, download is `tvDownload`, and the thumbnails are `ivPhotoOne`, `ivPhotoTwo1..2` and `ivPhotoFour1..4`. So the fragment cannot bind to the screen it is supposed to drive.

I want to point the fragment at the real pieces and not invent parallel ones. `PaintingStyle` now lives in `common`, next to `ResultExporter`, which builds the video. Saving a bitmap is already done by `image.ImageSaver.saveBitmap`, which writes "path_<time>.jpg", scans it into the media store and tells the user. I could add thin `portrait.ResultBitmapHelper` and `ResultViewBinding` wrappers, or rename every use in the file. Instead I import `ImageSaver` as `ResultBitmapHelper` and `SpResultFragmentNewBinding` as `ResultViewBinding`. That keeps the body's call sites and `requireBinding()` unchanged, and it adds no extra layer that could drift. The view-id renames still have to be done one by one, because they are different names, not different types.

The save path is the real behavioural bug. `saveResult` passes `getString(R.string.app_name)` as the path, so `saveBitmap` ends up writing a relative "AppName_<time>.jpg" that is not in any folder the user would look in. I prefix it with `StorageHelper.saveDirectory(context)` and `File.separator`, so the file lands in the app's save directory. I still need to look at whether `saveDirectory` creates the directory when it is missing. If it does not, the write will probably fail on first use.

Edge cases I am leaving as they are: `loadThumbnails` still reads index 9 and `selectedIndex`, so it needs at least ten output files and returns early on a null list. `updateTabStyle` still sets a null typeface and background when the fragment is detached. The tab behaviour is unchanged apart from names. The photo and video frames toggle on `photoSelected`, fonts switch between `mn_font_semibold` and `mn_font_light`, and colours switch between `sp_common_bg` and `sp_white`. The prepared listener still hides the spinner, loops and starts playback, and `renderPhotos` still shows the spinner before calling `viewModel.export`.

Other places need matching work. Any caller of the old `portrait.PaintingStyle` has to move to `common.PaintingStyle`. The video path comes from `ResultExporter`. `ImageSaver` also gains `captureView`, which probably feeds the bitmap the save path uses for the on-screen photo layout. It returns null while the view has no size, and the existing `if (bitmap != null)` guard already covers that.

The Robolectric flow test should carry the run on into Result. It should check that the photo tab shows the thumbnails and that switching to video plays an MP4 from the cache whose frames match the chosen style. It should check that download writes a "_<time>.jpg" file inside the save directory and shows a toast, and that each share button fires a share intent, with the three fixed packages set as targets and the generic button having none.